BleData's accessor for the earpiece model is named getM_model, which leaks the field's m_ prefix. It reads oddly beside its own setter, setModel. The constructor parameter is also misspelled "bluetootGatt". Clean up these names so the class reads consistently for the people who call it.

BleData keeps its state in m_-prefixed fields. Most accessors drop the prefix, and the setter for m_model is already setModel. The getter, though, is getM_model, so the public API exposes an internal naming convention and the getter and setter pair don't match. The constructor parameter bluetootGatt is a plain typo that I'll fix while I'm in the file. I'm renaming the getter to getModel rather than keeping getM_model as a deprecated alias. Callers seem to be few and internal, so an alias would only prolong the inconsistency. The fields themselves keep their m_ names.

The rename breaks every call site. The assertions in BluetoothLeServiceTest have to move to getModel, and so does the waitFor condition in EarTestBase that waits until the status report has been read. I'll search the rest of the project for other getM_model callers. The existing tests already pin down the behaviour: the model still reads as 1 and 2 after a status update, through the new name.